This file still imports the Store caching library from its old com.dropbox.android.external.store4 package. The code needs to move onto the library's current org.mobilenativefoundation store5 coordinates, so the cache keeps compiling against the dependency the project is moving to and stays on a maintained release.

Right now the file builds its cache from the store4 Fetcher, MemoryPolicy, Store and StoreBuilder types, plus the get extension, all under com.dropbox.android.external.store4. The library's newer line publishes the same concepts under org.mobilenativefoundation.store.store5. The get extension moves into impl.extensions there, so a plain package rename is not enough for that one import. I'll switch the imports rather than keep both artifacts on the classpath, because mixing two Store generations would duplicate types and confuse callers.

The names match, but the builder and fetcher APIs may have changed shape between versions. The code that constructs the store and calls get still needs a look to confirm it compiles with identical calls, and any other files that import store4 need the same move. At the same time, the repository interface's downloadAsset is being renamed to uploadBackgroundTile, since it actually uploads from the backup folder. Any callers here must follow that rename. A test should confirm a cached fetch still returns data through get.